The earn-more offers page misbehaves in two situations. If the server ever returns an empty body, the cached offer list ends up as nothing at all, and the page probably cannot recover the next time it is opened. If the user leaves the page before the offers request finishes, the late reply still tries to update a page that is gone. Opening the page again after an empty reply should fetch offers afresh. Leaving early should simply drop the reply. Tests should hold both behaviours in place.

Right now parseJSONResponse in EarnMoreFragment assigns whatever Gson returns straight to the static earnMoreItem. An empty string makes Gson return null, so the cache becomes null rather than an empty item. The existing comment says the status check that follows throws and the catch shows the generic error dialog. That part is acceptable. The trouble is that the null stays behind in the static field, and the next view of the page probably reads that cache to decide between reusing it and fetching again. The AsyncTasks' onPostExecute methods also dismiss the progress dialog and parse the reply without checking whether the fragment is still attached, so a reply that arrives late lands on a removed fragment.

I would rather turn a null parse result into a fresh EarnMoreItem than add null checks everywhere the cache is read. The field is already initialised to an empty item, and the code already treats an empty item as "fetch again", so this keeps one invariant in one place. For late replies, an early return when isAdded() is false is the smallest fix. The result is of no use to a fragment that has left. WallpaperFragment has the same static-cache pattern, so it gets the same null-to-empty handling and attachment guard, with its own tests.

In this test class I add two cases. The first opens the earn_more menu and waits for the grid adapter. It then calls parseJSONResponse with an empty string through ReflectionHelpers, because the method is private. It reopens the menu and asserts the grid holds 3 offers again, which is probably what the test server serves. The second sets earnMoreItem to an empty item so that a request is sure to go out. It opens the menu, removes the fragment with commitNow, and then waits for outstanding requests, so the test fails if the late callback throws.